Our Android SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 16, 28, 24 or 30. Readers must remember which release each number means, and lint tooling reads them less clearly. The checks should use the named Build.VERSION_CODES constants, with no change in behavior.

In createMainHandler the outer guard checks that async is true and SDK_INT is at least 16. The inner branch checks SDK_INT at least 28 and, if so, uses reflection to get Handler.createAsync. The doc comment already speaks in API levels (16–27 versus 28), but the code uses literals. I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN and 28 with Build.VERSION_CODES.P. Those constants equal those values, so the comparisons, the reflection path and the error handling all stay the same. I'm keeping the version checks in place rather than wrapping them in a helper, so the change stays purely mechanical.

The same cleanup applies elsewhere. The other files use literals 23, 24, 26, 29 and 30, which become M, N, O, Q and R. Each mapping needs to be checked one by one, because one wrong constant would quietly shift a threshold. Tests should pin down that both branches of the async path are still chosen at the same SDK boundaries as before.